On the search movie results screen, switching category tabs while a search is still loading can let the late response from the old category land in the new category's list. Also, after reaching the end of one category's results, load-more stays disabled when a fresh first page loads. Results should always match the selected category, and paging should work again on each new search.

Right now `MusicApi.searchMtt` takes `this.category` when the request goes out. Its success callback then reads the fields as they are when the response arrives: it hides the progress indicator, finishes load-more and refresh, and fills `items` based on `page`. If the user switches category in between, stale data gets merged into or replaces the new category's list. So I'll capture the category in a final local before the call. In the success callback, after the loading UI is finished, I'll return early when it no longer equals `category`. That way the spinner still clears but no data is applied. Comparing against the captured category is enough here. A request counter would be more general, but it isn't needed for this case.

Separately, the page == 1 path clears `items` but never resets the no-more-data flag on `smartRefreshLayout`. I'll call `setNoMoreData(false)` there. A test should switch category mid-request and check that the list only holds the new category's results. It should also check that load-more works again after a category hit its end.